The chat-group rows in the address-list selection screen look up a group's extended info through a helper under the `unnamed` package. The other address-list screens and the conversation list are moving to the EaseUI accessors. This screen should do the same, so that the "all members" label uses the same source everywhere.

Right now the group row binder calls ChatHelper.getInstance().getGroupHelper().getGroupExtra(data) and gets back a `d` wrapper. The visibility of the label follows from what that wrapper holds. The sibling AddressListOverviewFragment reaches the same data through a differently named accessor, getGroupExtraProvider(). ConversationListFragment is switching its contact lookup to EaseUI.getInstance().getUserProfileProvider(). So there are two helper entry points for one piece of information, and this screen should use the shared EaseUI provider.

The fix swaps the import and the call for EaseUI.getInstance().getUserProfileProvider().getGroupExtra(data), and keeps the `d` return type. That way the branches that read the extra info are left alone. I should check that the provider's getGroupExtra returns that same wrapper and is never null here. Otherwise extraOp would fail before any branch runs. A test should pin down that a group with category code 0 shows the label and every other case hides it, including when a holder is reused.